The top-up list crashes when a card's promotion colour is not a valid colour string. A malformed or unexpected value from the data should not take down the whole screen. The item should still render, with its promotion text and text colour shown, instead of crashing.

In TopUpItemsAdapter's bind path, I pass cards[position].promotionColor.toString() straight into Color.parseColor and set the result on samReturn. The existing comment already notes that parseColor accepts only "#RRGGBB" or "#AARRGGBB" and throws IllegalArgumentException otherwise. So any empty, null-ish or oddly formatted promotionColor crashes the adapter, and the rest of the binding never runs: background assignment, promotionText, and text colour.

I'll wrap just the parseColor/setColor call in a try/catch for IllegalArgumentException and log the bad value under the same "TEST" tag. Then samReturn keeps whatever colour it already had, the background is still assigned, and the promotion text still shows. I'm keeping the catch narrow rather than catching Exception so other failures still surface. I'm not adding a fallback colour here; the drawable's default is probably acceptable, but that's worth a look. A test should bind a card with an invalid promotionColor such as "" or "red1" and check that binding completes and tvPromotion shows promotionText.